The hub's chat list misbehaves. After leaving the screen and coming back, or when the active chat list changes while earlier profile lookups are still outstanding, the same chat can appear more than once. Chats also show up in whatever order their lookups happen to return, not in `dtime` order. The list keeps listening to the database after the screen is gone. On top of that, the tag on each chat button is hand-built JSON that breaks when a name contains a quote.

Wanted: each chat shown exactly once, in `dtime` order, listening only while the screen is shown, with tags that always parse.

Right now `ChatList` attaches a `ValueEventListener` to `ActiveChatList` ordered by `dtime` and never removes it. Each time data arrives, the handler clears `gamesInPlayLinear`. It then looks up each chat partner's user record, and when that lookup answers it appends a button at the end. When the fragment is stopped and shown again, another listener is probably attached while the old one keeps firing. Lookups belonging to an earlier round, possibly from an older listener, still append buttons after the list has been cleared. That is where the duplicates come from. The lookups also return in any order, so appending at the end loses the `dtime` ordering.

I'll keep the `Query` and the listener that `addValueEventListener` returns in fields, and remove the listener in `onStop`. The null check covers the case where `ChatList` never ran. `roomList` gets the same treatment.

For stale lookups, each round allocates a fresh `Button[]` sized to `getChildrenCount()` and stores it in `chatButtons`. Each child captures its slot index and the round's array. When a lookup answers, it checks whether its array is still the current one and returns if not. `onStop` sets `chatButtons` to null, so lookups that land after the screen stops also add nothing. When a lookup does land, it records its button in its slot and inserts it at a view index equal to the number of filled slots before it. That places it correctly whatever order the answers come in.

I considered two other approaches. Collecting every answer and adding them all at once would make the whole list wait on the slowest lookup, and one lookup that throws would block the rest. A separate generation counter would work too, but the array's identity already serves as the generation and also holds the positions. If a lookup throws inside its try, its slot stays null and is simply skipped in the count, so the other buttons still sit in order.

The tag becomes `new JSONObject().put(...).toString()` with the same keys as before. Its `JSONException` falls inside the existing `catch (Exception e)`. I still need to confirm the `JSONObject` import is in place. The click listener that reads the tag should probably be checked to make sure it parses real JSON.

A test should count the listeners registered on the `ActiveChatList` path while the hub is shown and after it is stopped and shown again. It should also check that the chat names appear once each and in `dtime` order, even when the data changes between rounds.